LabelContent's constructor and invoke use placeholder parameter names like str, i, j, i2, i3, obj and obj2, so it is hard to tell which argument is the text, size, color, or change flags. It should read clearly, with no change in behavior.

Right now the LabelContent constructor takes (str, i, j, i2, i3) and stores them into $text, $size, $color, $changed and $$changed. invoke takes (obj, obj2), casts obj to the composer, and copies $color into a local j before calling ComponentsKt.CaptionText. The generic names hide what each value is. That matters most for the two int masks, which have the same type and could easily be swapped by a reader. Going by the fields they fill, I'll name the parameters text, size, color, changed and defaultMask, and in invoke use composerArg and changedArg. This matches the naming I'm using in ActionRenderer, OfferCardContent and CheckoutException, where defaultMask already has that meaning.

The j local adds nothing, so I'll pass this.$color directly. Field names, argument order, the `$changed | 1` computation and the CaptionText call all stay the same, so behavior should not change. A test should confirm that CaptionText still gets the same text, size, color and flags, with the low bit set on the changed flags.